Several hand-written factories, this one included, are written against a project-local ProviderUtils wrapper (its Factory2, Provider and Preconditions) rather than Dagger's own types. That leaves them out of step with the rest of the dependency graph, so anything expecting a standard Dagger factory or provider cannot use them directly. The factory that builds InviteFriendAvailabilityUseCase should implement Dagger's factory interface and accept Dagger providers. It must still wire its five inputs in the same order and still reject a null result from the module. Nothing else about what it produces should change.

Right now this factory implements ProviderUtils.Factory2<InviteFriendAvailabilityUseCase>. It holds five ProviderUtils.Provider fields, one each for TradingAccessGate, StatusViewModel, InviteFriendViewModel, PaymentAvailabilityConfig and InviteFriendAvailabilityConfig. The fields are declared out of order, and the existing comment warns that their first-to-fifth prefixes follow the constructor and provide order, not the listing. The static provide method calls InviteFriendModule.INSTANCE.provideInviteFriendAvailabilityUseCase with the five values and passes the result through ProviderUtils.Preconditions.checkNotNull. The overridden getter probably just feeds each provider's value into provide, and I want to leave that untouched.

The problem is the type vocabulary, not the logic. Because the class speaks ProviderUtils, any Dagger component or sibling factory that holds a dagger.internal.Provider cannot hand it to create without some adapter. The sibling factories are moving to Dagger's Factory, Provider and Preconditions at the same time: FiveInputFactory3, TournamentFactory, ThreeInputFactory2 and others. This one has to match them or it becomes the odd one out in the graph.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider and use the short names everywhere ProviderUtils appears. That covers the implements clause, the five field types, the private constructor, create, and the checkNotNull call in provide. I considered leaving ProviderUtils in place and turning its nested types into thin subtypes or aliases of Dagger's. That would keep every signature unchanged, but it keeps a second vocabulary alive and still forces conversions wherever a real Dagger provider shows up. Fully qualifying the Dagger names inline would work too, but it would make the already long constructor and create signatures even harder to read. Plain imports match what the siblings are doing.

The main risk is ordering. The constructor, create and provide all take TradingAccessGate, StatusViewModel, InviteFriendViewModel, PaymentAvailabilityConfig, then InviteFriendAvailabilityConfig, and the assignments map provider to firstProvider through provider5 to fifthProvider. Since I'm retyping long signatures, I must not reorder anything. That is especially true because two inputs are config types that a careless edit could swap without a type error, if their types ever happen to line up. The second thing to check is that Dagger's Preconditions.checkNotNull behaves like the ProviderUtils version on a null module result. I expect a NullPointerException, but I should compare against the ProviderUtils implementation before relying on it.

Outside this class, every caller of FiveInputFactory4.create has to pass Dagger providers now. I need to find those call sites and make sure none of them still builds ProviderUtils.Provider instances. PaymentAvailabilityConfig here is already imported from app.payments2, which fits the other factory that moves to that same import. TournamentFactory still refers to CashierHelpers.PaymentAvailabilityConfig, so that split is worth a look but lies outside this class. Once every factory is converted, ProviderUtils may no longer be needed, but whether anything else still uses it needs checking before it goes.

A test should build the factory through create with five stub Dagger providers, each returning a distinct instance. It should call get and check that the module received each instance in its matching parameter position. A second test should confirm that a null result from the module makes provide throw, not return null. A compile-level check that FiveInputFactory4 can be assigned to Factory<InviteFriendAvailabilityUseCase> pins down the interface change itself.